Item views such as SubjectInfoItem, AppCardBase and TaskPushInfo hand back their bound data untyped. Every caller has to cast getData() results to AppInfo, SubscribeInfo or String. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed data directly.

Today SubjectInfoItem casts getData() to AppInfo in two places: when the countdown's onFinish notifies the listener through onSubjectClick, and when startCountdown reads getEndTime. Adapters and activities do the same with AppCardBase, TaskPushInfo and SearchHistoryItem. The cause is that getData() probably returns a loosely typed value even though each item class is only ever bound to one data type. Once the item base class carries its data type as a parameter, AppCardBase's getData() yields AppInfo and the casts become redundant. I drop them rather than keep them as harmless noise, because leftover casts would mask future type drift.

The behaviour should not change. The countdown logic, its server-time calculation and the null listener check all stay as they are. Every caller that casts needs a look. A cast that now fails to compile points to a real mismatch. A test should confirm that onSubjectClick still receives the bound AppInfo when the countdown finishes.